ItemOtherAddressBinding, for the other-address list item, has no static entry point for inflating the layout from a LayoutInflater with a parent ViewGroup. Adapters therefore cannot create rows the standard data-binding way. Callers need an inflate-with-parent factory, consistent with the other binding classes.

ItemOtherAddressBinding is an abstract ViewDataBinding that declares setLocation(GenericLocationModel). It has no way for a caller to inflate the row from a LayoutInflater against a parent. A RecyclerView adapter needs exactly that so the row gets correct layout params without being attached early. The other binding classes getting the same treatment use one shape: a static inflate(LayoutInflater, ViewGroup, boolean) that reads the mapper through c_2.a, then calls ViewDataBinding.inflateInternal with the layout id, parent, attach flag and a null component, and casts the result.

I'll follow that shape rather than invent a separate helper. That keeps every binding class uniform. The layout id has to match the one this binding is tied to, 2131559204. The wrong id would cause a ClassCastException at the cast. I need the ViewGroup and LayoutInflater imports. A test should inflate with a parent and attachToParent false and check that it returns an ItemOtherAddressBinding whose root has no parent.